When an attack loots resources, the looting achievement (the "Goblin" task) should go up by the looted amount both in the player's own village and in what the server records for that account. Today there is no check that the two agree, so a loot-counting fix could break or drift on either side without anyone noticing. A test covering this is wanted.

The other tests in this class already check that a fix holds on both the client and the server, for example that the barracks task count is kept by the server. Loot still has no such check. The loot fix probably sits in server.fixes.loot, so the new test instruments that package through @Config. The test creates an account with TestGame.newAccount, starts a village at 300, trains one barbarian and attacks. It drops that barbarian at 416, 324, next to the gold storage, so it actually destroys something and loots. It then fights for 70 and ends the battle. On the client side I go through village.getAchievements().getActive(), find the task whose name is "Goblin", and read its current capacity.

The test must pin down two things. The local looted count is above zero, which shows the attack really looted. The server's "counted" map then holds that exact same value under "looted". The server may record the value after some delay, so the test waits until the key is present before comparing, and does not assert right away. Because get throws, the lambda wraps it in TestGame.uncheck. Only this one test is needed.